The mapper that turns a global exchange filter into GlobalMercantileExchangeFilterEntity still points at the old category and filter types and their Elements/Oil constants, so it no longer matches the renamed mercantile exchange types. It needs to build again and keep mapping each category correctly, or saving global exchange data breaks.

Right now toFilterEntity imports GlobalExchangeCategory and GlobalExchangeFilter from app.di.factories2. It maps the mixed-case constants Elements and Oil onto MercantileExchangeCategory.ELEMENTS and OIL. The category type now probably lives in the zentavia package as GlobalMercantileExchangeCategory with upper-case ELEMENTS and OIL. The filter is now GlobalMercantileExchangeFilter in app.di.factories2. I could rename every use in this file, but importing the new types under the old local names keeps the extension receiver and the when subject unchanged, so only the imports and the two branch labels move. Other callers of these types still need a look.

The when has no else branch, so it must cover every constant of the new enum. If that enum has more than two values, the compiler will flag it, which I want. The data saver now switches directly on MercantileExchangeCategory ELEMENTS and OIL, so this mapping decides which stored rows are cleared and refilled. A test should check that ELEMENTS maps to ELEMENTS and OIL maps to OIL.